When a second pinned comment arrives within five seconds of the first, the top-info banner disappears early because the first comment's pending hide still fires. Each new pinned comment should stay visible for its full five seconds.

Right now, each time a top-info TimMessage arrives, the listener makes the topinfoLayout visible and fills in tvName and tvCotent. It then creates a fresh Handler() and posts a delayed runnable that sets the layout to GONE after five seconds. Since every message gets its own Handler, nothing ever cancels an earlier hide. So if comment A arrives and comment B follows two seconds later, A's runnable still fires and hides B early. The fix is to hold one Handler as a field of LiveRoomTopInfoProcessor and call removeCallbacksAndMessages(null) on it before posting the new delay. That clears any pending hide and restarts the five-second window.

Passing null clears everything on that handler, which is fine because it is only used for this hide. There is a side effect to check. Handler() now binds to the looper of whichever thread constructs the processor, not the thread that delivers the message. That is probably the main thread, but I still need to confirm it. A test should send two messages less than five seconds apart and check that the layout stays visible until five seconds after the second one.